When I open the salary chooser for an existing rule, the saved choice is shown on screen. If I save without touching any control, that choice is lost, because the pending selection is still empty. Saving untouched should keep the rule I already had.

The fragment holds the pending choice in three fields: salary, scMin and scMax. Only setSelection writes them, and only the control handlers call setSelection. restoreSelection calls applyRuleIfPresent when matchedRule is non-null, which paints the views from the saved rule. The fields themselves stay null. So whatever reads them on save probably sees nothing and drops the rule, even though the screen shows it as chosen.

The fix is to have restoreSelection also call setSelection with matchedRule.salary, scmin and scmax right after painting. Going through setSelection, rather than assigning the fields directly, keeps a single place that writes the pending choice. When matchedRule is null, the fields still stay null as before. I'll update the field and setSelection comments to match. I still need to check whether the view painting fires the control handlers, which would seed the fields a second time. A test should open the fragment with a matched rule, save without interaction, and assert the same code and bounds come back. It should also cover a fixed choice with empty bounds.